The user status handler gates two actions on the social UI being in the ACTIVE presence: restarting social sync after a user refresh, and updating the web view on a profile update. The presenter now treats FULL as the state in which social is on. Both checks should follow it, so sync and profile updates run in the right state.

Today UserStatusHandler compares agent.uiState with SocialPresence.ACTIVE in two places. The first is the user refresh path, which restarts startSocialSync only when the UI is already active. The second is onProfileUpdate, which touches socialWebView and then SocialWebView.Companion.instance. The presenter now keys its own gating on SocialPresence.FULL. startPlayerLoad checks FULL, and the new socialEnabled property is defined as uiState == FULL. If the handler keeps checking ACTIVE, it disagrees with the presenter about when social is on, and sync or web view updates fire in the wrong state.

The smallest fix is to compare against FULL at both sites, which matches the check startPlayerLoad makes. I could call agent.socialEnabled instead, but I'm keeping the explicit comparison here. uiState is now publicly readable with a private setter, so the handler can read it. The inline comments still say "active" and the startPlayerLoad comment still says ACTIVE, so they probably need rewording. Other callers of ACTIVE need a look too. Tests should cover both states. With uiState set to FULL, a user refresh restarts sync and onProfileUpdate reaches the web view. With uiState set to ACTIVE, neither happens.